The grades Repository no longer builds against the current core CachedDatasource API. The constructor, getData, the response handler and some API parameter helpers have been renamed, and the State handling is no longer compatible. The class is also internal, so the code in other modules that needs it cannot use it. There is a caching bug as well. A student's grade detail is cached by user alone, so the same student's grades in two subjects overwrite each other. The student list is cached by subject alone, so different components of one subject share an entry. Both must be cached separately.

Right now Repository is internal. It builds each CachedDatasource it constructs directly with datasource, subscriptionId and, for the grade write only, isPaginationRequest = false. Every fetch calls getData with named key, parameters and responseHandler arguments. Each onUpdate handler matches REFRESHING, RETRYING and NORMAL explicitly. The two widget handlers group REFRESHING with NORMAL as no-ops and forward RETRYING to contract.passWidgetRetry(). The core library now takes api, name and persist in the constructor, and params and callback in getData. So every construction site and call site here has to move to the new names. I pass the key positionally and name the rest. GradeRepository makes the same constructor switch, and it also drops the parentheses after ResponseHandler because that type is now an interface.

For State, I replace the NORMAL arms with else. Since NORMAL was named explicitly before, State probably has more values now, or it may have them later. An else arm keeps every when compiling and keeps the current behaviour: only REFRESHING and RETRYING push true into their SingleLiveEvents, and nothing else is posted. In the widgets I put the RETRYING arm first and let else absorb REFRESHING and the rest. The contract still sees only retries and failures.

The API helpers renamed their arguments too. setListParams for the student list, the student detail and the student grade list now take mooSubjectToken. setPublishGradeParams takes mooSubjectToken and userToken where it used to take subjectToken and studentToken. These are mechanical changes, but named arguments mean the old names won't compile. setSubjectWidgetParams still takes subjectToken.

The bug is in the cache keys. getGradesDetailByStudent keys by userToken only, while subjectToken goes only into the request and the emitted Pair. So opening one student in a second subject can show the first subject's cached grades. getGradesStudentList keys by subjectToken only, and the existing comment admits that different ids share one entry. I could push the second token into the datasource name, but that would mean one store per subject, which the lazy-per-screen layout doesn't fit. A composite key is the simpler fix: "$subjectToken-$userToken" and "$subjectToken-$id". I update the KDoc and the inline comment to match. addOrUpdateGrade stays keyed by subjectToken. Its store now uses persist = false, and the comment says a write keeps no cache, so I reword the KDoc around that.

Making the class public is needed because code outside this module has to hold a Repository. Once it is public, its observe functions' return types are part of the API. I cast them to nullable element types, such as LiveData<Timestamp?>, LiveData<Exception?>, and Pairs with a nullable second element. Callers probably observe with nullable Observer types, and those casts say honestly what the mutable holders can carry. The backing MutableLiveData declarations stay non-null. The lazy datasources are built by top-level create functions that take moduleId. Each one uses a name prefixed with moduleId, so modules still never share a subscription. I still need to check that those names don't clash with GradeRepository's.

The constructor and parameter renames are caught by the compiler. A test should pin down the keys. Fetching the same userToken in two subjects must produce two cache entries and two distinct Pair emissions, and the same goes for two component ids in one subject. It should also check that onUpdate with REFRESHING or RETRYING sets the matching event to true and that any other state posts nothing. For the widgets, only RETRYING should reach passWidgetRetry.